Audio options opened on a track in one's own playlist do not report which playlist they belong to. Options from other playlists do report their id. Anything that relies on that id therefore misses one's own playlists. Their options should report the playlist id too.

PlaylistItemAudioOptions is built with a nullable playlistId and, as it stands, only overrides menuRes to point at the playlist audio menu. It does not override itemId, so it falls back to whatever its base class returns. Judging by the symptom, the base probably gives no id, while the other playlist option classes supply theirs. The id is already stored in the constructor, so the class has what it needs. The simplest fix is to override itemId as a nullable Long that returns playlistId directly. I could instead pass the id through the base class or rework the shared options hierarchy, but that would be a wider change for one missing override.

When playlistId is null, itemId stays null, which seems the honest value. I don't plan to coerce it to something else. Callers that branch on itemId still need a look to confirm they treat one's own playlist the same as the others. A small test in AccountJobsTest should pin this down: build PlaylistItemAudioOptions with 42 and check that itemId comes back as 42.